The test for a failed chat send covers only a single outgoing message. When a second message goes out before the first one's answer arrives, each message should still be marked failed by its own answer. At present nothing checks this, so a mix-up where one answer marks the wrong message, or leaves one unmarked, would pass unnoticed.

Today the test types "在吗", taps send, and waits until the right_user_error view is visible. It then reads the stored chat details for 302/399 and asserts that the first entry's getSenderSuccess() is 2. A second send that is still in flight is never exercised. The wait condition is also too weak for two messages: the error view can show after the first failure while the second entry is still at 0, which would make the test flaky.

I'll add a second send, "还在吗", right after the first, before any answer comes back. The until condition will also require that every stored detail from CacheDataSetHeartbeat has a nonzero sender status. Then I'll assert that exactly two entries exist and that both are 2. The size check matters because it guards against the two sends collapsing into one record. The existing assertions on error visibility and the later list item click stay as they are. The item click at position 1 probably still targets the message it did before, but I should check that with two entries in the list.